The home navigation click handler calls the application singleton and the activity's fragment manager through short, unclear method names, which makes it hard to read and maintain. It should use the standard, readable AndroidX names, and tapping home should behave exactly as it does today.

Today the handler checks whether `FenmeliaApplication.getInstance2().currentActivityName` equals `HomeActivity`'s simple name. If it does and the activity's fragment list from `z0().N()` is non-empty, it loops up to `J()` and calls `Z()` on each pass. From how they are used, these are probably the support fragment manager, its fragments, the back-stack entry count and a pop. I plan to spell them out as `getSupportFragmentManager()`, `getFragments()`, `getBackStackEntryCount()` and `popBackStack()`. I will also call `getInstance()` instead of `getInstance2()`, matching the login fragments.

The control flow stays as it is, including the simple-name comparison and the else branch. This only works if `activity`'s type exposes `getSupportFragmentManager()`. `MainActivity` now extends `AppCompatActivity`, so that probably holds, but the declared type still needs a check. Any other callers of `getInstance2()` need updating too. A test should confirm that a home tap while `HomeActivity` is current still pops the back stack and leaves the activity in place.